The static helper methods in the ApiModelOutline0 companion use generic parameter names: paramComparator, paramAppBarLayout, paramBoolean, paramInt, paramViewStructure, paramRunnable and similar. At call sites, in IDE hints and in named-argument calls, these names say nothing about what each argument means. A reader has to look up the wrapped Android or Material method to learn that an Int is a color or a set of flags. I want the parameters named for what they are, and the inline comments updated to match. Behaviour and signatures (types, order, nullability) must stay exactly as they are.

Each helper in the companion object is a thin @JvmStatic wrapper that forwards its arguments to a single platform or Material component call. Examples are setKeyboardNavigationCluster on an AppBarLayout, setOutlineAmbientShadowColor and setOutlineSpotShadowColor on a BottomAppBar, and onProvideAutofillStructure and onProvideAutofillVirtualStructure on a TextInputLayout. The parameters are named after their type with a "param" prefix, so every Int is paramInt and every Boolean is paramBoolean. The meaning lives only in comments like "paramInt is a color int" or "paramInt is passed as the flags argument of the autofill call". That is a sign the names are doing too little.

I'll rename each parameter after its role in the forwarded call. The receiver becomes the lowercased view type: appBarLayout, bottomAppBar, navigationBarItemView, searchBar, textInputLayout. The comparator becomes comparator and the Runnable becomes callback. For the autofill calls the ViewStructure becomes structure and the Int becomes flags. The shadow color ints become color. For the booleans I'll use isCluster in the keyboard-navigation helper and enabled in the focus-highlight helper. I considered keeping the prefix and just appending a role, like paramColor, but that only adds noise.

Some comments become redundant once the name carries the meaning. The "is a color int" and "passed as the flags argument" notes can go. The comment on newPriorityQueue still says something useful: ordering is by the comparator only, not by natural order. So I keep it and change only the name it mentions. The same goes for the note that a null callback is forwarded unchanged in setHandwritingDelegatorCallback. The nullability of Runnable? and ViewStructure? must not change, and neither must the generic bound Comparator<in T>.

The main risk is Kotlin named arguments. Renaming a parameter breaks any Kotlin caller that passes it by name, such as paramInt = .... Java callers and positional Kotlin callers are unaffected, because @JvmStatic keeps the JVM signature the same and parameter names are not part of it. I still need to search the project for named-argument uses of these helpers before renaming. The helpers whose bodies sit between the edited ones probably deserve the same treatment, so I should check whether they also use param-prefixed names.

Testing should confirm that nothing besides names moved. A simple check is that each wrapper still forwards the same values to the same target. For example, setOutlineSpotShadowColor should leave the BottomAppBar reporting the passed color. The autofill wrappers should pass structure and flags through unchanged, including a null structure, and newPriorityQueue should still order strictly by the supplied comparator. A full compile of the project is the most important check, because it catches any named-argument call site that still uses an old name.